Several behaviours of the shared list screen base class are wrong. The floating add button announces the framework's "Go" search text to accessibility services. A sort submenu's check marks are handled loosely, so choosing one option does not reliably leave exactly that option checked. A search item inflated with the platform SearchView is not recognised. The selection count should reflect every list fragment on a screen, such as tabbed pages, not just the primary one. A returned id should come only from the "_id" extra. The list screens should behave predictably and read correctly to assistive tools.

Right now the add button is given a content description of `getText(android.R.string.search_go)`. That is search wording on a button whose icon is `ic_input_add`, so a screen reader announces the wrong action. Dropping that description is better than keeping it, and I won't swap in a different framework string that just happens to exist.

`countSelectedItems` only looks at `getListFragment()` and returns its `getCheckedCount()`. Screens that host several `BaseListFragment`s, such as the tabbed ones driven by `FragmentTabsAdapter`, report only one of them. I'll walk `getSupportFragmentManager().getFragments()` instead, skip anything that isn't a `BaseListFragment` or isn't `isAdded()`, and sum `getItemCount()`. The sum then covers the rows the selection is drawn from across every attached list. The `isAdded()` guard keeps a detached page, or one in the middle of a transaction, from being counted. Alongside this, `BaseListFragment` moves its empty text, options-menu flag, id restore and `populateList()` into `onActivityCreated`. That way a fragment declared in a layout is configured by the host's `onCreate` before it populates. The tabs adapter's `activity`, `args` and `extras` become public, so code outside its package can probably reach them. I still need to check those callers.

`getReturnExtraId` currently falls back to a generic "id" extra of any `Number` type when "_id" is missing or zero. That fallback can pick up an unrelated value from a child that puts its own "id" extra in the result. The contract in the doc comment is "_id", so I'll keep only `getLongExtra("_id", 0)` and the null check. Any child activity that today returns only "id" would then yield 0. I should search for such callers before relying on this.

`setupSearch` looks for an action view that is an `instanceof SearchView`, the support one, and later casts to it unconditionally. A menu that declares `android.widget.SearchView` is never matched by that loop, so the listener is never wired to the item it declares. I'll accept either type in the loop. When setting the listener, I'll branch on the actual view type and attach the matching `OnQueryTextListener`, with both forwarding to `onSearch` and `onQueryChanged`. Inflating a replacement view would throw away the menu author's choice, so I'm keeping the branch instead.

For sorting, `onPrepareOptionsMenu` forces `setGroupCheckable(Menu.NONE, true, true)` on the sort submenu every time the menu is prepared. That makes every item in group `NONE` checkable whether it was meant to be or not, and it does nothing for options in other groups. `onOptionsItemSelected` then just calls `setChecked(true)` and relies on that exclusivity. I'll remove the prepare override and handle exclusivity on selection. This only happens when the item is checkable and is the one `findItem` returns from the sort submenu. I'll loop the submenu and check the chosen item while unchecking every other checkable option in the same group. Non-checkable entries and other groups stay untouched, and the superclass call still runs in every case.

Tests should cover several things. Choosing one sort option leaves it checked and its same-group siblings unchecked, while items in other groups and non-checkable items are unaffected. Both search view types deliver submit and change callbacks. `getReturnExtraId` returns 0 for null data and for an intent carrying only "id", and the "_id" value otherwise. `countSelectedItems` sums `getItemCount()` over added list fragments and ignores fragments that are not added. The add button should carry no search-related description.